Crash and event reporting code reaches the application context in inconsistent ways. One crash store casts its database object to a Context, which looks wrong. Every component should get the context from the one shared holder, so crash reports and event parameters see the same context.

BaseEventParams reads AppContextHolder.appContext in three places: when filling the miniapp fields of the payload, when building the storage and process-output section, and when setting the business field. Meanwhile, recordJavaCrash in SqliteCrashStore casts this.database to Context. Whether that cast even works depends on what the database object is. The holder is also being imported from core instead of app.core. I am settling on a single field, context, as the only way to reach the application context. Keeping both names would leave two ways to get the same thing, so I am renaming the field at each use site rather than adding an alias.

Other users of the holder probably need the same import and field update, and I still need to search the project for any remaining appContext references. The context may be null if the holder has not been set yet, so I should check how each user treats a missing context. Tests should confirm that event parameters are still built from the holder's context, and that recording a Java crash no longer depends on the database object being a Context.